Named dependency lookups are broken. The banned-domains preferences store is meant to be found under the name "koin-banned-domains-preferences", and the Google push provider under "google". Both calls put the qualifier in the wrong argument slot, so the name is never used. Any lookup that depends on a name has to resolve to the definition registered under that name.

The BannedDomainsPreferencesDataStore factory calls scope.get with the NamedQualifier as the third argument and null as the second. Other call sites use a different order. The huawei lookup calls scope.getOrNull with the qualifier second and null third. So the second parameter is probably the qualifier and the third is probably the parameters. With the order reversed here, the qualifier slot is null and the named PreferencesStore is not the one that gets requested. The comment above that line already says the name must match the one the store was registered under. The same mistake appears in the "google" lookup in AppModuleKt and in the get helper of AppTestBase, and the test helper hides the bug in tests too. So the order needs fixing at all these call sites, and any others still need a search.

I am putting the arguments in the right slots at each call instead of changing or overloading the signature of get. Changing the signature could quietly break callers that already pass the arguments correctly. A test should register two PreferencesStore definitions, one unnamed and one named "koin-banned-domains-preferences". It should then check that the data store receives the named one. A similar test should check that the "google" push provider is the one resolved.